GameEngine in app.game no longer builds. It still imports and calls the old graphics, platform, navigation and engine packages, and the old level classes (the level table, the level controller, its birds and catapult), none of which match the game code the rest of the project now uses. Game2 and the menu screens have already moved to the current packages and names. GameEngine should compile against the same engine base and game classes as Game2, keep its staged level loading, HUD and pause handling, and keep touch aiming working. Without that, the in-game engine cannot be built or run.

GameEngine does three jobs. Its first entry point sets up career data, achievements, HUD images, the item spawner, the actor list and the random source. Its release step clears cached images and loads renderer textures and hit effects. Its load step reads a level from a stream across four stages, one per call. The rest covers ticking, rendering with a pause button in the bottom-right corner, pointer aiming, and key handling. Every collaborator it names comes from the old layout: EngineBase, Image and ImageLoader, Graphics2, Screen, ScreenManager, LevelTable and LevelController with its birds and catapult. Game2 already builds against the current layout, so this class just needs to follow the same mapping.

The base class drives the most changes. Game2 extends EngineFlags and overrides getState and getStateFor. The entry points here therefore take the names the new base expects: getState, getStateFor, getCountFor, getIndexFor, onTick, resetState, onScreenEvent and onInputEvent. Each body keeps its old role. I rename them rather than add adapters, because the old names would not override anything. The pause-pressed flag becomes EngineFlags.flagE. The name is unclear, but it is the flag the base exposes for this. getStateFor now takes a path it does not use, because of the signature.

The other changes are mostly one-to-one. Image becomes Sprite and ImageLoader.load becomes SpriteRegistry.loadShared, copying Game2's init. Career gets loadParams, resetAll and load. PowerUpManager.initItems replaces the item spawner. RandomSource replaces Random2, and ResourceLoader.getResource replaces open. Screen sizes and soft-key codes move to GameState. PauseMenuScreen is opened through Screen.setCurrent, and pause icons come from Assets. The key event type becomes IntBoolPair, so pressed becomes enabled and keyCode becomes value. Some mappings are less obvious and I take them from the current controller API. AchievementPopup's reset call becomes show. The tick forwards to GameController.addScore. The key-8 debug move uses moveDeck. Screen.reset becomes GameState.setPlaying. The mode-2 board clear uses clearFromRow(6). These probably deserve a second look against GameController, because the names don't clearly say they do the same thing.

Loading changes shape in two places. Stages 2 and 3 used to call fitScreen() and startLevel() with no arguments. GameController's initScale and startLevel now read from the data stream, so I pass dataStream in. The existing null checks stay, so a missing resource still goes through every stage without touching the controller. WorldMap.read replaces LevelTable.load for stage 1.

Pointer aiming has no direct replacement for the catapult. The old code only aimed when the touch was above catapult.y. The new code has balls and a paddle, but game.Paddle isn't visible from this package. A ball riding the paddle has origin.y equal to the paddle's posY, so I compare against balls[0].origin.y and leave a comment saying so. The guard still requires both balls[0] and the paddle to be non-null. Launch only happens when the ball is not stuck, which mirrors the old moving check. The two x branches stay as they are even though they do the same thing.

A test should check four things. The load step must advance loadStage from 0 to 4 over successive calls, including when the resource is missing. getIndexFor must clear from row 6 only in mode 2. A press in the pause corner must set flagE, and the following release must open the pause screen. A touch below the ball's origin must not launch it.